The merchant apply success screen's binding class no longer compiles. The click helper in the `callback` package has been renamed, and so has the method it calls on its callback. The parent binding class also probably no longer declares the `Click` variable's field and setter. The success screen's binding needs to follow these changes, as its sibling merchant and protocol bindings do. Tapping `tvBack` must still reach `SuccessClickActions.onBackClick` through the `Click` variable (id 2). Without this the app won't build, and the only way out of the success page breaks.

Right now `ActivityMerchantApplySuccessBindingImpl` implements `ClickDispatcher.ClickCallback`. It builds `mCallback1` as a `ClickDispatcher` with source id 1 and receives taps in `handleClick`. Its `setClick` is marked `@Override` and assigns `mClick`, but it does not declare `mClick` itself. That means both the setter and the field currently come from `ActivityMerchantApplySuccessBinding`.

The helper is now `ClickListenerAdapter` in the same package, and its callback method is `_internalCallbackOnClick`. So the import, the `implements` clause, the constructor call and the overridden method all have to switch over.

I'm fairly sure the parent class has dropped the `Click` variable's field and abstract setter, since the sibling bindings make the same move. So I declare a nullable `mClick` of type `SuccessClickActions` here and drop `@Override` from `setClick`. Otherwise that annotation becomes a compile error.

I could keep a thin `ClickDispatcher` subclass around so this file didn't change. I'd rather not, because it leaves two names for one helper. All the bindings move together anyway: the type and info3 screens, plus the protocol screen, which also gains its own `states` and `links` fields.

Source id 1 stays as it is. The `clickNotNull` guard in the callback also stays, so a tap before `setClick` is called does nothing. `invalidateAll()` still runs in the constructor, so the listener is attached on the first binding pass.

Some comments in the info3 and protocol bindings still mention `ClickDispatcher` and `handleClick`. They need a look so they don't mislead the next reader.

A test should check two things. First, that setting variable 2 to a `SuccessClickActions` and then performing a click on `tvBack` invokes `onBackClick` exactly once. Second, that a click with no `Click` set does not throw.